Across the app, empty-text checks go through a helper called `c.a` from the timeselector library. Its name says nothing, so readers can't tell what `maskFirstChar`, `maskMiddle` and other call sites actually test. Every call site should use a clearly named emptiness check that behaves exactly as before.

In `MaskUtils`, both `maskFirstChar` and `maskMiddle` take an early-return path when `org.feezu.liuli.timeselector.a.c.a(...)` holds for the input. That path returns `"" + name` or `"" + id`. Otherwise they go on to mask. The same call guards search keywords, share image URLs, event tags, prefs names and form validation elsewhere. Comments near those calls have to talk around it ("fails the check", "the c.a check holds"), which shows how unclear the name is. I plan to switch every call site to the library's `Utils.TextUtil.isEmpty` in one sweep, including the files that import `c` directly.

I could switch to Android's `TextUtils.isEmpty` instead. I would rather stay on the same library's named entry point, because its handling of null, whitespace or special strings may not match, and that still needs a look. Keeping the current semantics matters here. Null in particular should still take the early branch, and the existing `"" + name` result is left alone.

Tests should pin down that `maskFirstChar` and `maskMiddle` return the same output as before for null, empty and ordinary strings. Comments elsewhere that still name `c.a` need updating afterwards.